Moving the sliders and pressing back while the set screen is still running its read sequence with the device does not reliably write all three settings: rpm, speed and turbo boost. Every value the user changed should reach the controller, otherwise changes are silently lost.

At present willSetWriteCharacteristic only sets isSetWriteCharacteristic. Any read step already queued on myHandler, either MESSAGE_DELAY_GET_WRITE_CHARACTERISTIC or the error retry MESSAGE_ERROR_DELAY_WRITE_CHARACTERISTIC, still fires afterwards. If back lands just before such a step is due, the step runs against the new set state and sends the set a second time. That probably disturbs the sequence, so not every value arrives. I could make the handler check the flag, but the cleanest point is where the set begins. Removing both pending message types inside willSetWriteCharacteristic means nothing stale can follow, and the doc comment should say so. Whether stopGetWriteCharacteristic needs the same treatment still needs a look.

The test has to hit that window. It clears the controller's received log and waits for the gate's reply, "010604070108". It then waits 460 ms, which is just before the next step falls due 500 ms after the reply. Then it moves all three sliders, presses back and lets 1000 ms pass. Finally it asserts that the controller holds 3000 for RPM, 60 for SPEED and 34 for TURBO.